The contact-by-id observable is still built on placeholder emitter, job and launcher types, and it launches an oddly named generated coroutine class. It should behave as a real RxJava 3 observable source, wired to the contacts component's coroutine scope like its with-image sibling. Each subscription should run its own lookup and emit the contact, and disposing the subscription should cancel that lookup.

Right now ContactByIdObservable implements EmitterSource and takes a CancellableEmitter. It calls CoroutineBuilders.launch on the component's scope with a generated-looking block class, always passing withImage as true, and wraps the returned JobHandle in a ContactJobCanceller. ContactWithImageObservable is moving to ObservableOnSubscribe<Object> and ObservableEmitter<Object>, and it gets its Job from ContactsComponent.launchContactWithImage, which fetches the contact, emits it, completes, and on failure calls tryOnError. The by-id variant should use the same path instead of keeping its own launch block. The only difference is the fixed true for withImage, which matches the class comment.

I am also switching the canceller to the shared JobCanceller over kotlinx Job, so both observables cancel the same way. ContactJobCanceller and the old unnamed types may end up unused and probably still need a look. Callers that wrap this source in Observable.create should be checked for the new generic type. A test should check three things: subscribing emits one ContactInfoWithImage and then completes; disposing before the lookup finishes cancels the job; and a failing lookup reaches onError without crashing after disposal.